The online customer service test in TruckTest assumes that the group titled "卡车之家客服中心" is always the first group in the expandable list. It then expands group 0 and checks its staff. When the seed data lists the groups in a different order, the test fails even though the screen is correct. The test should find the service centre wherever it sits among the groups and check that group's staff.

Right now the test opens OnlineCustomerActivity and asserts that the expandable list has 3 groups. It then checks that the view for group 0 contains "卡车之家客服中心", clicks position 0, and expects group 0 to have 2 children, with "客服小刘" as the first child. The only thing tying the service centre to index 0 is the order of the seed groups. The service centre is one of the institutions (GROUP_TYPE_ID 11) among those seeds, and nothing in the test requires it to come first. Once it lands at another index, the title assertion on group 0 fails on a group that is fine.

I'll keep the group count assertion and replace the fixed index. I'll walk the groups, reading each group view's texts, until one contains the title, and use that index for the click and for the child lookups. Comparing the rendered text fits the rest of this test, which already reads views through texts(...). If the title is missing, the loop runs past the group count and the adapter throws, so the test still fails rather than passing silently. The click passes g as both position and id, as the current call does with 0. The child assertions keep their meaning: 2 staff members, the first one "客服小刘", with the collected staff list as the failure message. Nothing else in this file needs to change.